The log server has three problems that show up as soon as you administer it. After the log file name is changed at runtime, the old file is rolled, but new records do not go to the new file. Rolling the log fails when the backup directory does not exist yet. Saving a new log file name or process level fails when the server's properties file is not on the classpath and sits only in the working directory. Records should follow the new file name, rolls should work on a fresh install, and admin changes should persist in either layout.

When the admin handler applies a new configuration, it calls owner.loadConfig. If flagFileNameChanged is 1, it also calls rollLog. loadConfig sets owner.m_logFileName to the new name, but this thread keeps its own m_logFile, m_logFileName and m_fileWriter, and nothing here points them at the new name. Records keep landing in the old path, and rollLog probably reopens that same path; I still need to check that. So right after the roll I close m_fileWriter, copy owner.m_logFileName into m_logFileName, rebuild m_logFile from it, and open a new FileWriter in append mode. Append matters because the target file may already exist. I do this after rollLog rather than inside it, because the plain roll from switchLogFile has to keep the current name.

rollLog builds oldFileName under the old-files directory with a date suffix and calls m_logFile.renameTo. renameTo simply returns false when the parent directory is missing, so a first roll on a fresh install fails with no clear cause. Calling mkdirs on oldFile's parent before the rename fixes this without changing how the name is built.

The two save paths get "/com/solralio/config/logserver.properties" with getResourceAsStream and getResource. They dereference the results with no null check, so a config that lives only in the working directory throws, and the catch reports failure. I fall back to the same relative path for both reading and writing. Otherwise the server would read one copy and write another, or load from a null stream.

Tests should pin down several things. After updateLogFileName, a record sent by a client makes the new file grow. A roll succeeds when log/old is absent. With the classpath copy moved aside and a copy in the working directory, updateLogLevel returns ADMINRESULT 1 and the working-directory file holds the new Process.1.Level. The admin client's wait loop also has to wait for the second 502 reply instead of stopping after the first, so that a second level change gets its own answer.